The meeting grouping helper has several faults. Languages other than "zh" and "en" get no date pattern at all. A list whose last entry is null loses its final day group. When the date changes, the group that closes is keyed with the next day's date instead of its own. The time helper drops the seconds and milliseconds it is given. Each of these produces wrong or missing meeting days for callers, so all of them should be fixed.

The date pattern is chosen in an if / else-if chain. "zh" gets yyyy-MM-dd and "en" gets dd/MM/yyyy, and any other language falls through with dateFormat left at whatever it was set to earlier, probably unset. I make dd/MM/yyyy the plain else branch. The comment warns that substrings depend on the pattern's layout, so I keep both patterns unchanged. In the grouping loop, a closing MeetingDetail is built with currentDate as its key but with getDatePart and getDayLabel of lastDate. The key should be lastDate too, so the whole detail describes one day.

The null case is subtler. The final group is probably flushed only when a non-null item sees that the iterator is exhausted. A trailing null therefore hits continue and the last day is silently dropped. I add the same flush inside the null branch, guarded by !iterator.hasNext() and lastDate != null. Only the very last null triggers it, and an all-null list emits nothing. I still need to check that no other flush after the loop would add the group a second time.

toTimeMillis accepts second and milliSeconds but hard-codes 0 for both, and now it should pass them through. The test should expect 2030-01-31 09:05:42.999 for toTimeMillis(2030, 1, 31, 9, 5, 42, 999). Further tests should cover a trailing null, the key of a closed group, and an unknown language.